On the personal public-class list, the page counter can drift from the page actually loaded. When responses come back out of order, or after a refresh followed by load-more, the next load-more can ask for the wrong page. Pages then get skipped or repeated. Load-more should always ask for the page right after the one just received.

In the success branch of the response handler, the code bumps `mpage` with `mpage++` on every successful response. That makes the counter depend on how many responses have arrived, not on which page each response was for. `getData(page)` already knows the page it requested. If a refresh asks for page 0 while `mpage` is already ahead, or two requests overlap, incrementing compounds the drift. Setting `mpage = page + 1` ties the next load-more to the page that was just received. A response for page 0 always leads to page 1, whatever happened before.

I also need to correct the comment in `onLoadMoreRequested`. It says a successful response re-enables refresh. I'm updating it to say any response or error re-enables it, and I should check the error paths to confirm that is accurate. A test should check two things. After a page-0 response, load-more requests page 1. After a refresh that follows several loaded pages, load-more requests page 1 again rather than a later page.